The ad-rotation code gates behaviour on raw API-level numbers (14, 16, 17), which makes the version checks hard to read and easy to get wrong when someone edits them. The same magic numbers appear elsewhere in the app for API levels, shared-preference modes and network types. Replace them with the platform's named constants so each check says which Android release it means, without changing any behaviour.

In AdCollector, a static block raises max_adIndex to 4 when SDK_INT is at least 17. The interstitial path only tries fullscreenvideo() from 14 up. The preload path builds a new StartAppAd every call below 17, asks for a VIDEO ad from 16 up on one random roll in three, and returns early below 17 so that later loaders are skipped. All of these compare against bare integers. I will swap each one for its Build.VERSION_CODES name: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH. The values are compile-time constants with the same numbers, and every >= and < stays exactly as it is, so the boundaries do not move.

I am keeping this a pure rename rather than folding the repeated 17 checks into one helper. That keeps the change trivially reviewable. The nearby comment says "On API 16 and up" while the branch it describes sits under the below-17 condition. That wording probably deserves a second look, but I am not changing logic here. The same cleanup applies in the other classes: KITKAT, M and HONEYCOMB for the version checks, MODE_PRIVATE in place of 0 for getSharedPreferences, and TYPE_MOBILE and TYPE_WIFI in place of 0 and 1 in getNetworkInfo. A test only needs to confirm that behaviour at API 13, 14, 16 and 17 is unchanged. Compiling against an SDK that defines these constants is enough.